The login screen no longer builds against the reworked login pieces. When the update dialog leads to an install, the permission-checked step should go through the dispatcher generated for this activity, not through a hand-written one. The "unknown sources" confirmation must be able to open the system setting from outside the activity. The loading box should come from the shared base tools library. A successful sign-in without a pending update should mark the app as no longer logged out, not touch the first-launch state. The screen must compile and the sign-in and update flow must behave correctly again.

Today `LoginActivity` imports `LoginActivityPermissionsDispatcher` from `core.app.main.feature.login` and calls `installIfPossible(this, filePath)` on two paths. The first is when the unknown-sources permission is already granted on newer systems. The second is the branch that has no such check at all. The dispatcher for an annotated activity is normally generated next to the activity, so I drop the foreign import. That lets the name resolve to the activity's own generated class. The generated entry point follows the "…WithPermissionCheck" naming, so both calls become `downloadUpdateWithPermissionCheck(this, filePath)`. I still need to confirm that the annotated method in this activity is the one that name implies and that it takes the file path. If it doesn't, the generated class won't have that method.

The confirmation shown when installing is not allowed passes `new InstallPermissionListener(this)`. That listener lives in `core.app.main.feature.login` and calls `activity.startUnknownSourceSettings()`. A private method can't be reached from there, so it becomes public and keeps its `@RequiresApi(O)` annotation. Its caller only reaches it on that path anyway. The `LoadingDialog` import moves to `com.brabeno.basetools.dialog`, the same class `LoadingHelper` now uses, so both refer to one dialog type. I also add `com.alibaba.fastjson.JSON` next to `JSONObject`. Some parse in this file probably needs it, and I'll check that it is actually used.

In the success branch without an update, the code sets `app.isFirstLaunch = false` before dismissing the loading box and opening `MainActivity`. Signing in has nothing to do with first launch. What it should clear is the logged-out state on `ApplicationContext`, so it becomes `app.loggedOut = false`. I need to check that the field exists there and that whatever reads `isFirstLaunch` isn't relying on this write.

A test should pin down three things. A login without `androidUrl` leaves `loggedOut` false and opens the main screen. A login with an update calls the permission-checked download on both API branches. Confirming the unknown-sources notice opens the system setting.